When the location map fragment has its data, map and location all ready, it starts background work on a fresh single-thread executor and never releases it. That leaves idle threads around each time. The executor should finish its work and then let its thread end, so threads do not pile up.

Right now, once dataLoaded, mapReady and locationReady are all true, the method reads lastLocation from CustomApplication and builds a LatLng, or uses null if there is no location. It then calls Executors.newSingleThreadExecutor().execute(...) with an n_2 runnable. The executor is anonymous and never shut down. Its worker thread is probably non-daemon and stays parked waiting for more tasks. Every time this path runs, another such thread and executor can build up for as long as the process lives.

The smallest fix is to hold the executor in a local ExecutorService, submit the task, and call shutdown() right after. shutdown() still runs the task already submitted and only stops new ones, so the n_2 work still happens. I am not using shutdownNow(), because it could interrupt the work. Reusing one shared field executor would also work, but it adds lifecycle handling across fragment instances that this fix doesn't need. A test should check that the task still runs and that the executor's thread ends afterwards.